The routing map and the transmitter list can't show which transmitters a gateway reports as online. The gateway sends a SHORT_WIRELESS_INFO message that holds one online bit per transmitter id. Today the gateway device only records that this message arrived, for the wireless-info-complete check, and throws away its contents. Callers that need the online flags have nothing usable to read. The wanted outcome is that the online bits from the latest short info are kept on the gateway device and exposed, so screens can mark nodes online or offline correctly.

Right now `handleMessage` in `WbuDevice` switches on the message type and handles device lists, battery levels and the other types. SHORT_WIRELESS_INFO has no case. It only lands in `receivedTypes` so that `isWirelessInfoComplete` can require both it and the device list, and the Javadoc says exactly that. The routing map presenter and the transmitter entry want per-id online flags, and `WbuDevice` has nothing to hand them.

I'll add a case for SHORT_WIRELESS_INFO that takes the piece at index 1 of `sortedByIndex()`. That is the payload frame, after the header at index 0. I cast it to `ShortWirelessInfoPayloadPacket` and store its `getOnlineBitfield()` in a new `onlineBitfield` optional with a public getter. The previous last case falls through to the end of the switch, so it needs a `break` before the new case. I'll also trim the stale Javadoc sentence. I'm decoding in the packet class and not in the device, because that keeps the padding and bit layout next to the raw bytes, and because `WtrDevice` needs the same value. Initialising the optional eagerly means callers can call `hasValue`/`isPresent` without a null check before the first message arrives.

The cast and index 1 assume the composition is complete and ordered. A partial composition with only the header would probably throw, so I still need to check where compositions are dispatched. The routing presenter and `TransmitterEntry` should switch to this getter. A test should feed a two-piece SHORT_WIRELESS_INFO composition, with the pieces out of order, and assert that the bit for id n sits at bit n-1. It should also confirm that `isWirelessInfoComplete` still depends on both types.